The phone-number login observer no longer matches the APIs it calls. The login fragment's navigation arguments now expose the guest flag as asGuest rather than a checkout-flow flag. The generated directions for the verify-code step are reached through a companion factory. Analytics live on the app context wrapper. Error display goes through the fragment's own methods. The observer also still pokes at NavOptions.Builder and NavController through opaque short members. Bring it in line with the current navigation, argument and fragment APIs so it builds and routes as before: verify code, then checkout or back, country selection, and errors.

Today LoginObserver switches on classId. Case 0 reads isCheckoutFlow() from the fragment's args and builds a LoginByPhoneNumberFragmentDirections.ActionToVerifyCode to navigate to code verification. Case 1 receives an EnumStoreMode. In the checkout flow it sets up popping back to loginByEmailFragment inclusively by assigning builder.b and builder.c directly, logs "initial_checkout" through getHostActivity().getAnalytics() for STANDARD mode, and navigates using directions.a_5 and builder.a(). Otherwise it calls controller.l(). Case 2 forwards the country to a static LoginByPhoneNumberFragment.onSelectedCountryChanged, and the default case calls BaseScreenFragment.showMessage$default.

These calls no longer line up with the surrounding code. The sibling observers are moving to getAsGuest(), readable NavController calls (navigate, popBackStack, navigateUp) and plain Kotlin Intrinsics. The verify-code fragment now reads args.asGuest and goes through appContextWrapper. So I'm updating this observer the same way.

For case 0 I read getAsGuest(). I call the companion factory actionLoginByPhoneNumberFragmentToVerifyVerificationCodeFragment(checkoutFlow) and hold the result as NavDirections, so I don't depend on a generated inner class name. The fashion observer still builds its action class directly; that screen's directions may differ, so I leave it alone.

For case 1 I use setPopUpTo(R.id.loginByEmailFragment, true) and build(). Those are the public equivalents of the field writes, so the pop-up target and the inclusive flag stay the same. I navigate with getActionId() and an empty Bundle. The non-guest branch becomes popBackStack(). I'm assuming the old l() meant that; it matches the VerifyCodeClickListener swap of l() to popBackStack(). Analytics moves to getAppContextWrapper().getAnalyticsLogger(), which fits the verify fragment's use of appContextWrapper. The "initial_checkout" event name is unchanged. Case 2 calls onSelectedCountryChanged on the fragment instance, so that method has to be accessible on LoginByPhoneNumberFragment.

For the default case I call showError(message, false). The old showMessage$default call passed false with a default mask, so the intended second argument was probably false. I need to check that showError exists on BaseScreenFragment with that signature. The BaseScreenFragment import is kept but moved up; it isn't used directly any more.

Tests should pin down a few things. In guest mode with STANDARD, the controller should pop to loginByEmailFragment inclusively, the "initial_checkout" event should be logged, and navigation should go to the standard checkout action. The non-STANDARD mode should go to the other checkout action without the event. In non-guest mode the back stack should just pop. The verify-code action should carry the asGuest value through.